The user feed view model no longer lines up with the classes and methods it uses. It still refers to the old names of the feed observer, the feed error handler and the content setup call, and its static error reporter goes through an error-handling path that no longer fits. The feed screen should build again, load content that is ready to read, and show feed errors to the user.

Right now the view model deserializes a `Content` object, calls `prepare()` on it, and then stores it in the `UnifiedFeed`. It subscribes the feed stream with a `UserFeedObserver`, maps stream errors through a `UserFeedErrorHandler`, and sends `reportError` through `viewModel.handleError`. The helper classes around it are now named `FeedObserver` and `FeedErrorHandler`. `FeedErrorHandler` is also switching from `surveyDetailsOf` to a `feedErrorsOf` accessor on this view model, so that accessor still needs a look. The fix is to point each reference at the current name. This is better than keeping aliases under the old names, which would leave two sets of names for the same helpers. The content setup step becomes `onSessionChanged()`. It must stay before `setContent`, because the comment promises readers a ready object.

For `reportError`, I post the throwable straight to `errorToast`, the same LiveData that `getErrors()` returns. That keeps the path short and does not depend on whatever `handleError` does in `SurveyViewModel`, which probably needs checking. A test should check three things: `reportError` delivers the same throwable on `getErrors()`, a failing fetch reaches `FeedErrorHandler`, and parsed content has its setup call made before it is stored.